The profile tests check that a personal certification shows up on the personal-info screen, but they reach that screen by starting it directly with a hand-built intent carrying a "from" extra. That skips the real path users take, which goes through the account-and-safety settings screen. The same test also never checks that editing the personal address actually saves. I want the test to enter the personal screen the way a user does, from settings, and to confirm that an address edit reaches the server. The picker helper that other test classes now need should be usable from all of them.

Today `personalCertificationShowsOnPersonalScreen` logs in and certifies the person. Then it builds an `AccountInfoActivity` from an intent with `putExtra("from", "safety")` and checks the name, ID number and region fields, followed by the ID-number edit that rejects an invalid value. Because the intent is hand-made, the test relies on the extra being the one the settings screen sends. If the settings screen passes something different, or the row is wired to the wrong screen, the test still passes. So the navigation the job describes is not really tested.

The better route is to build `AccAndSaferyActivity`, click `R.id.rl_personal_info`, and take the started activity with the base class's `next(AccountInfoActivity.class)`. The screen then gets whatever intent the app itself produces. I prefer this to keeping the direct build and adding the settings click as a separate assertion, because a second test would just duplicate the setup. The existing field checks stay as they are and now apply to the screen reached for real.

For the address, the personal screen probably opens a generic edit screen and expects a result carrying "content". I click `R.id.rl_personal_address` and take the next started intent from the application shadow. I then feed "望京路3号" back through `shadowOf(a).receiveResult` with `RESULT_OK`. Driving a real edit activity would add another screen's save logic that the ID-number part already covers. The assertion should check the server's store, `SERVER.store().userByPhone("13800000007").address`, not the label on screen. I also have to wait for it, because the save goes through the network asynchronously. One edge to keep in mind is that the next started intent must be the address edit. By that point the ID-number edit activity was already consumed through `next`, so the queue should be clean, but it is worth watching if the test flakes.

Separately, `pickFirst` is a private helper in this class, and the service and account tests also need to confirm picker dialogs. I move it to `AppTestBase` as a protected static method. That lets this file drop its `AlertDialog` and `DialogInterface` imports; the `Dialog` and `ShadowDialog` imports stay because other helpers here still use them. In the base class it calls `performClick` and idles the main looper directly, since `click` may not be reachable there in the same form. It keeps the same check: wait until a new dialog that is an `AlertDialog` appears, then press its positive button.

The test should pin down three things. The settings row really lands on the personal screen with the certified data shown. An invalid ID number is still refused with "请输入合法身份证号" and the edit screen stays open. The address returned from the edit screen is persisted server-side for that user.